The shared "show then hide" animation in the common Animations class still calls its add-and-start helper through the old helper class, while the per-screen Animations classes are being switched over. It should use the same consolidated helper so that all screens share one implementation.

Right now the method builds an AnimationSet from inAnimation and transIn, then calls AnimationSetHelper.addAndStart with outAnimation, transOut, animVw and the set. The sibling Animations classes in the screen packages make the same call, and they are moving to SpriteBatchFactory.addAndStart with the same argument order. One other class is also renaming its addScaleAnimationsAndStart call to addAndStart. So the goal is a single addAndStart entry point. Leaving the common class on the old helper would keep two paths alive, and the old one probably couldn't be retired.

The change here is small. I swap the import from app.helpers.AnimationSetHelper to the SpriteBatchFactory import and change the one call site. The arguments stay exactly the same, including the set being passed twice. I still need to check that SpriteBatchFactory.addAndStart takes the same parameter types and behaves the same: it should add the out animations and start the set on animVw.

Nothing here has a real edge case beyond keeping the argument order. A test should confirm that animVw still plays the in-then-out sequence with the same timing as before.